When the backend announces that a player started an emote, the client fetches the emote's assets but never starts the animation on that player. The same happens when I play a local dev emote: it loads and then nothing plays. The emote should start on the right player, or on that player's lobby avatar, as soon as its assets are ready. It should be caught up to the backend's start time. It should not start if the player has stopped or moved on to another emote in the meantime. Assets still downloading must not be evicted, and an emote id the catalogue doesn't know yet should prompt a catalogue refresh.

Today a backend emote start records the emote in `playingEmotes` under the player's UUID. It then pins the emote's revision with `CosmeticCatalog.pinEmote` when a definition came with the start. It loads either through the generic `load(listOf(emoteId))` or through `CosmeticAssetCache.ensureEmoteLoaded(revision)` on `PolyPlusClient.SCOPE`. `playLocalDevEmote` does the same with `load`. Both paths stop once the assets are ready. Nothing hands the loaded emote to the player's emote controller, so the animation never starts. The end-to-end expectation is a picked emote showing up as the controller's `networkedEmoteId`, and that can't be met.

I'll route both paths through one helper that loads and then plays. It takes the UUID, the emote id, the optional pinned revision, the backend start time and a dev flag. For the loading step I'll use a small `loadEmote` that picks `ensureEmoteLoaded(revision)` when a start pinned one and `ensureEmoteLoaded(emoteId)` otherwise. That way a start carrying its own definition plays exactly that revision, even if the catalogue has moved on. When the load finishes, I resolve the asset the same way: the revision first, then the id. If neither is there, I give up quietly.

Loading is asynchronous, so by the time it finishes the player may have stopped, or started a different emote. I check `playingEmotes[uuid]` against the emote id before playing, so a stale load never overrides a newer state. The player may be in the world or only exist as a lobby avatar. A `findPlayer` that tries `DuoPlayers.find` and then `LobbyScene.emoteAvatar` covers both. If the result isn't a `PlayerEmotesAccess`, nothing plays. For timing, I compute elapsed time with `EmoteServerClock.elapsedSince(startTime)` so late arrivals pick up mid-animation, and I use zero when there's no start time, as for dev emotes. The controller's `play` also gets the id, the start time and the dev flag.

One risk is the eviction pass that drops assets nobody wears. Until the load completes, the emote is only in `playingEmotes`, and the stop path can clear that mid-download. I'll keep in-flight loads in counters: `pendingEmotes` by id and `pendingRevisions` by pinned revision, each bumped with `merge` so overlapping starts of the same emote stack. The id counter joins the in-use set beside `playingEmotes.values`. The matching decrements belong with whatever runs the load and callback (`loadEmoteThenRun`). I still need to confirm it decrements on every outcome, failure included, or the counts leak. Whether `pendingRevisions` is consulted where pinned revisions get released also needs a look.

There's a separate gap. A start without a definition, for an emote the catalogue doesn't list, has nothing to load from. Rather than fail silently, I'll call `CosmeticCatalog.requestRefreshForUnknown(emoteId)` when `revision` is null and `isListed` is false. The load can still run, and it probably succeeds once the refresh lands, though that depends on how `ensureEmoteLoaded(emoteId)` waits. The new imports for the player class, the access interface, the server clock, `DuoPlayers` and `LobbyScene` follow from this.

A test should drive the real flow against a signed-in backend. Publish and grant an emote, refresh the cosmetics, put a local player in a level, and pick it on the wheel. It then asserts that the backend's start makes the controller report that `networkedEmoteId`. It should also press the stop key and check both that the emote blends out and that the backend receives a `stop_emote` for that id. The stale-state check and the eviction protection deserve narrower tests as well. A stop that arrives before the load completes should leave the player idle. An eviction run during a pending load should keep the assets.